In the float menu click listener, the left-menu branch stores the dialog width resource in a local variable called `weight`. That name misreads what the value is and makes the width arithmetic harder to follow. The variable should be named for what it holds, and behaviour should not change.

When the left menu is not showing, the listener builds it with `getMenu(100023, mViewLeft)` and reads two dimensions: `yj_floatview_menu_dialog_width_size` and `yj_bg_dialog_elevation_size`. It then calls `showMenu` with the width plus ten times the elevation, which the nearby comment explains (300 + 4*2*5 = 340 px). The first dimension goes into a local called `weight`, although it is plainly a width. Nothing is broken, but the name hides the intent. A reader could think it relates to layout weight.

I'll rename the local to `width` and use it in the `showMenu` call. I won't touch the expression `elevation * 2 * 5` or the comment, so the computed size stays the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check on the left menu's computed width should pass unchanged.